Popup setup across the app passes bare numbers for gravity and background colour, such as 8388627, 48, 80, 17 and 0. Readers cannot tell where a popup anchors or that its background is transparent. These calls should use the named Android constants, and behaviour must stay exactly the same.

In `FeedItemActionHandler`, the non-delete branch builds a `PopupMenuEditRecord`. It calls `setPopupGravity(8388627)` and `setBackgroundColor(0)`, then `setFlag(2048, true)` and `showPopupWindow(p1)`. 8388627 is `Gravity.START` (8388611) combined with `Gravity.CENTER_VERTICAL` (16), and 0 is `Color.TRANSPARENT`. Writing them as `Gravity.START or Gravity.CENTER_VERTICAL` and `Color.TRANSPARENT` gives the same int values. It also makes the start-side, vertically centred placement obvious. `START` is the better choice than `LEFT` because the number carries the relative-direction bit, so RTL behaviour is unchanged. The file needs `android.graphics.Color` and `android.view.Gravity` imports.

The other popups follow the same pattern: 48 becomes `Gravity.TOP`, 80 `Gravity.BOTTOM`, 17 `Gravity.CENTER`, and transparent backgrounds use `Color.TRANSPARENT`. The `setFlag` numbers stay as they are for now. They belong to the popup library, not to Android's `Gravity` or `Color`, and I would need to check that library's own constants before naming them. A test should confirm the resulting gravity still equals 8388627 and the background colour is still 0.